When a security profile's divert id is set on a rule, it comes from the part of the profile's object id after the dash. An id like "name-7" currently yields -7 instead of 7. The divert id should be the positive number after the dash.

Right now `spId.substring(spId.indexOf("-"))` keeps the dash, so `Integer.parseInt` sees something like "-7". It parses cleanly as a negative number, and `setDivertId` gets the wrong sign with no error raised. If there is no dash at all, `indexOf` returns -1 and `substring(-1)` throws. The fix is to start the substring one character past the dash. Taking the absolute value of the parsed number would also repair the sign, but it would only hide that the dash was being handed to the parser. I am updating the comment above the line to match the new behaviour.

With `+ 1`, an id with no dash gives `substring(0)`, so the whole id goes to `parseInt`. That works for a purely numeric id and throws for anything else. An id with several dashes still splits at the first one, so the remaining text probably fails to parse. A test should check that an id like "profile-7" produces divert id 7, not -7. A second check should confirm that a non-numeric tail still makes `parseInt` throw.